The credential-list query misnames its argument: queryCredentials takes "orderNo" and CredentialListTask stores "plate", yet the value is really the row limit of the query. Readers and callers are misled about what to pass. The naming should say what the argument actually is.

Today queryCredentials(String orderNo, ...) builds a CredentialListTask, which keeps the value in a field called plate and hands it to CredentialDao.queryCredentials. The DAO passes it as the limit argument of db.query, sorted "id desc". A comment there says so, which is a sign the name is wrong. The PaymentRecord fields have the same mix-up: orderNo actually holds vehicle_plate, and payName holds pay_no. So the rename has to follow the data through the DAO, PaymentRecord, the push receiver, and probably any UI that reads those fields.

I rename the parameter and field to limit at every level instead of changing the type to int. That keeps the String signature that SQLiteDatabase.query expects and leaves callers alone. Behaviour is unchanged. The bundle keys "no" and "pn" stay as they are, so saved and passed bundles keep working. A test should check that a given limit caps the returned rows, that the rows come newest first, and that an empty table gives an empty list, not null.